Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 28 and 26. That is hard to read and easy to get wrong, and it differs from places that already use named version codes. Replace these magic numbers across the codebase with the platform's named version constants, and keep every check behaving exactly as it does today.

In IconPickerListener, the image-pick path repeats one gate three times. It checks `sdk >= 33 || sdk >= 30 && SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2` before calling MediaStore.getPickImagesMaxLimit(). The odd part is that this single expression already uses Build.VERSION_CODES.R for the extension lookup but a bare 30 for the SDK comparison. 33 is TIRAMISU and 30 is R, so I'll write them that way. The condition has to stay exactly the same. `&&` binds tighter than `||`, so the grouping doesn't change, and I won't add parentheses that could suggest otherwise. I'm not changing the repeated lookups either. The comment says they deliberately mirror the photo picker request builder, so collapsing them is out of scope.

The same rule applies elsewhere. 26 maps to O, 25 to N_MR1, 27 to O_MR1, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. I need to keep `<` and `>=` exactly as written, for example in the `< 27` early return in notifyVisibilityChanged. Bare integers in `when` branches, like 23, 24 and 26 in TaggedWrapper, are tags and not API levels, so they stay. Nothing is meant to change at runtime. Existing tests should pass unchanged. If a test is wanted, it should check that each constant equals its old literal, so that a mis-mapped code such as Q written where R was meant gets caught.